The menu and cabinet lambdas implement Kotlin's Function0/Function1/Function2 but return a project-specific unit value (core.UnitValue, and shared.UnitValue in one spot). Callers written in Kotlin expect the standard Kotlin Unit singleton. These lambdas should return that instead, so they interoperate cleanly.

CallbackAction is a Function0 whose invoke switches on kind. For kinds 0 through 4 and the default it calls callback.invoke(item) and returns UnitValue.INSTANCE from core. Every branch does the same thing. Kotlin code that receives this function as a () -> Unit treats the result as kotlin.Unit. A separate singleton object is not that value, so an identity check or cast against Unit would not match. The fix is to import kotlin.Unit and return Unit.INSTANCE in each branch. I leave the callback call and the switch untouched. The identical branches look odd, but they are out of scope here.

Many sibling classes need the same swap: TabsLambda, MenuHeaderClickAction (which uses shared.UnitValue), DialogContentLambda, ComponentActionLambda, IntStateSetter, ComposeWrapper, TextLabelLambda and BarcodeLambda. I want to drop the homegrown type everywhere rather than alias it. After that, core.UnitValue and shared.UnitValue probably need a check for any remaining users. A test should invoke CallbackAction for each kind, confirm the callback receives the item, and confirm the result is the same object as Unit.INSTANCE.